The long-press copy handler only accepts an `ActivityHolder` as its target. Several of its modes need other targets, such as the dial screen fragment. It also pulls its clipboard helper from the old `app.helpers` package. Any screen should be able to set it, and copying should keep working.

Today `LongClickCopyListener` stores its target as an `ActivityHolder`, and the constructor demands one. Inside `onLongClick` it switches on `mode`. Modes 0 and 1 cast the target to `CallChronicleActivity`, and other modes probably cast it to `DialScreenFragment`. Because every branch casts anyway, the declared type adds no safety. It only blocks callers whose screen is not an `ActivityHolder`.

I could make the fragment and the activity share an interface instead. That would tie unrelated screens together just to satisfy one listener, so I am typing the field and the constructor parameter as `Object`. A target that does not match its mode then fails with a `ClassCastException` on long-press. That is the same risk the casts already carry.

The clipboard import moves from `app.helpers` to the helper in package `helpers`. I still need to check that the calls here match its `(Context, label, text)` methods, and that every caller of this listener still compiles.

A test should long-press with mode 0 on a `CallChronicleActivity` and check the clipboard text. A second test should do the same for a non-0/1 mode with the fragment as target.